The payments wizard needs a configuration page for another payment provider, and that page should look and behave like the existing Skipjack page: same layout, buttons, status area and Back/Finish/Cancel flow. Today the Skipjack panel can only ever show the Skipjack provider form, and its logo, description, hover hints and Finish handling are all fixed to Skipjack. The only way to get a second page is to copy the whole panel. I want the Skipjack panel to be reusable for another provider's form, with the Skipjack page itself working exactly as it does now.

Right now SkipjackProviderMainPanel creates its own SkipjackPaymentProvider in a private field initializer. The no-arg constructor calls initComponents and then links the provider back with setMasterStatusController(this). On Finish, the panel calls getDataUpdate on that provider to write its values into the project file, then calls setFinishConfigurationAction on the wizard. All of this sits inside try/catch, because wizardMainPanel stays null until the controller is set. The hover handlers for Finish and the logo are private and print Skipjack-specific text. The logo label, description area and config panel are private too. Nothing here can be swapped from outside, so a second provider page would mean copying the whole class.

The cleanest fit I see is to let a subclass hand in its own provider form. I'll add a protected constructor that takes a JPanel. It stores the form in a now-final protected field and then runs initComponents, so the form is set before the layout code places it in the config box. The public constructor delegates with a new SkipjackPaymentProvider and keeps calling setMasterStatusController afterwards. That means the existing comment about running after initComponents stays true. I type the field as JPanel and not as some shared provider interface. An interface would force changes into SkipjackPaymentProvider and into the other provider's form. What the panel really needs from the form is something it can lay out. The Skipjack-only calls just need a cast in the two places that use them.

For what differs per provider, I'll pull the Finish storage step out into a protected storeProviderValues. Its default casts to SkipjackPaymentProvider and calls getDataUpdate. onFinishMouseEntered and onLogoMouseEntered become protected so a subclass can give its own hints. configPanel, descriptionArea and logoLabel become protected so the subclass can set its logo and texts. The other widgets stay private because nothing needs to reach them.

Edge cases matter here. The protected constructor does not call setMasterStatusController, since that method belongs to the Skipjack form. A subclass has to link its own form to the panel if it needs to. A subclass that forgets to override storeProviderValues will hit a ClassCastException on Finish. Because the catch in onFinishAction takes any Exception, that failure is only printed and the wizard's finish step is skipped, so the override is effectively required. The Finish hover text still reads the enabled state of finishButton, and a subclass override should keep that check. initComponents probably wires the mouse listeners to these handlers, so making them protected lets overrides take effect through normal dispatch. That wiring is worth checking.

Beyond this file I still need to write the subclass for the new provider. I also need to make the wizard route to it, which presumably lives in PaymentsWizardMainPanel or nearby, and I have to check whether the new provider form exposes a status-controller hook like the Skipjack one does.

Tests should pin down that the default constructor still yields a Skipjack form, linked back to the panel. On Finish it must still call getDataUpdate and then setFinishConfigurationAction. A minimal subclass given a plain JPanel should have that exact panel stored as the form, and its storeProviderValues should be called on Finish instead of the Skipjack one. Its overridden hover handlers should replace the Skipjack status text.